Several shared AppConfig string fields are named after things they do not hold. For example, htmlCache holds the parsed user-level reply, deviceId the news list and lastError the intro text. Rename them to match their contents so callers stop being misled.

AppConfig.htmlCache is written by FetchLevelsTask with the parsed levels. loadUsers treats it as the level cache: if it is shorter than 3 characters, it fetches again. Every place that "clears the HTML cache" is really clearing the level reply. That includes both clearing points here in setting_mini, saveSettings and Thread_setting. deviceId, lastError and cookieStore are misnamed in the same way; they hold the news list, the intro text and the opinion list. Renaming the fields to levelReply, newsListText, introText and opinionListText fixes the names at the source. Changing the comments instead would leave every call site misleading.

This is a rename only, so behaviour must stay the same. Each reader and writer needs updating together: the fetch tasks, the handlers, the reset code in setting, AppHost.freshProcess, and StartTest's assertion on the news text. Java will reject any use left behind. A test should check that a fresh process starts with all the renamed fields empty. It should also check that start-up still loads the news text into the renamed field.